The adjacent-text-node merging processor cannot be driven through the normal tree traversal: calling its `visit` entry point throws an error. It should behave like the other tree processors, so that any node visited gets its text children merged and traversal still reaches nested elements.

Right now `visit` on `MergeAdjacentTextNodesProcessor` throws `AbstractMethodError`, and the comment says the processor only runs through `process`. Anything that drives it the normal way, through `visit`, blows up. For text nodes, `process` gathers the following text siblings and appends their content into the first text node. It removes each sibling through `getDoc().removeChild`. In its default branch it recurses with `processChildren`. The `TreeProcessor` API around these calls seems to be moving toward `visit`/`visitChildren` as the traversal pair, with node removal as a static `UpcastDocument.removeChild`.

So I'll make `visit` delegate to `process` and declare `UpcastException`. The default branch will call `visitChildren`, so recursion goes back through `visit`. Removal will use the static `UpcastDocument.removeChild`. I should still check that `TreeProcessor.visitChildren` and the static `removeChild` exist and are not themselves routed back in a way that loops. A test should feed an element with several consecutive text children, plus a nested element with its own run, through `visit`. It should check that each run collapses into one text node with the joined content and that the nested run is merged too.